The shared static helper class in com.google.common.util.concurrent is named `q`. The name says nothing, and call sites like `q.l(item)` or `q.g(match)` are hard to read and search. It should have a descriptive name, with every caller updated so the app still builds and behaves the same.

In BulletinAdapter, the live-event icon's drawable comes from `item.isLiveEvent && q.l(item)`. The same class `q` is used across event detail code: the ViewModel, observer and toolbar call `q.g`, `q.h`, `q.i`, `q.j`, `q.m`, and SocialBestsCallback calls it by its fully qualified name. The class is an abstract holder of companion statics, including the shared mutable fields `a` and `b`. The one-letter name makes the conditions opaque and makes grep useless. I'm renaming the class to `CommonHelpers` and keeping its package and member names. Renaming members too would touch more logic than I can verify here, and their meaning is still unclear to me.

Every reference has to move with it: imports, qualified uses, and comments that mention `q.l` or `q.k`. Other files probably still reference `q`, so I'll search the whole project. Java callers would reach the companion's `@JvmField` fields through the class name, so they need updating too. Behaviour shouldn't change. A compile check, plus a test that the bulletin icon still picks the drawable from `isLiveEvent` and `l`, would confirm that.